The GL background renderers reach the shared matrix helper and the scene-factory singleton through different, scattered packages, so they do not agree on one instance or one API. This renderer should build its fade-in and current scenes from the same shared scene source, and use the same matrix helper, as the weather and wallpaper renderers. Otherwise scene selection and drawing can drift apart between screens.

Right now this renderer imports GlMatrix and SceneManager from glutil and builds both nextFade (inside the needsInit double-check under lock) and currentFade through sceneManager.getFactory().createBackground(sceneId). The other renderers import their own copies from util, and SandStormBackground uses app.background.gl. That leaves several holders of the "current factory", so a factory chosen in one place need not reach this renderer. I am moving everything onto app.background.core: GlMatrix, and SceneFactory, whose getBase returns whichever BaseFactory was set through setBase and falls back to getCurrent until then. I keep the field name sceneManager to keep the edit small, and only swap the type and the accessor.

Because getBase falls back to the built-in BackgroundFactory, this renderer still gets scenes before anyone sets a base factory. I still need to check the rest of this file for GlMatrix calls under the old names: WeatherRenderer has to move from frustum/lookAt to setOrthographic/setLookAt, and the same may apply here. The sceneChange check compares currentFade.getLayerIndex() with sceneId, so any factory returned by getBase must produce backgrounds whose layer index matches the requested type, or the scene would be rebuilt on every call. A test should pin down the getBase fallback and that layer-index round trip. GlMatrix needs no GL context, so its computePosition example, (540, 960) on 1080 x 1920 mapping to (0, 0), can be checked directly.